The RSS feed adapter has fallen out of step with the shared list adapter and the section header view holder it builds on. It still passes the API gateway to the base constructor, overrides base methods under their old names, and reads the header holder's divider and title as plain fields. The adapter should line up with the current base class and holder API so that the project compiles and the RSS list works as before: the same header text, the same hidden top divider, and the same item handling.

Right now `RssFeedAdapter` calls the `BaseListAdapter` constructor with `ServiceLocator.getInstance().apiGateway` in the second slot. It overrides `removeHeaders` and `itemCountWithHeader`, and in binding it touches `topDivider` and `titleView` directly on `SectionHeaderViewHolder2`. The base adapter and the holder now probably expect a view holder factory in that slot, name those hooks `resetItems` and `getArticlePosition`, and expose the divider and title only through getters. If that is so, the `@Override` annotations no longer match anything, the field reads fail, and the file does not build. I should confirm each new signature in the base class and the holder before relying on it.

The fix is to rename and rewire, not to redesign. I take the factory from `ServiceLocator`, which already serves the gateway, and keep the other constructor arguments as they are: the no-op runnable, the null slots, `TopNews` mode and `false`. Both methods keep their bodies. The reset loop still runs from the last index down to `headerCount - 1`, and the position override still adds `headerCount` to whatever the base returns. I will not rework those bounds or the existing comments here. They deserve their own look against what `getArticlePosition` now means in the base class, because "position" and "count plus header" do not obviously agree. Binding keeps the `INVISIBLE` top divider, the hidden bottom divider and the null check on `headerText`, and only switches to `getTopDivider()` and `getTitleView()`.

No other code changes along with this, so any other callers of the old names still need checking separately. A test should build the adapter with a header text. It should check that a bound header shows that text with the top divider invisible, that the position override returns the base value plus one, and that resetting empties the items.